On the maintenance screen, an empty start time from the server fails to parse, and the countdown vanishes entirely. The countdown should instead fall back to the default window, as it does when no start time is given. Separately, the maintenance icon's spin animation should stop touching views once the screen is destroyed.

Right now trueStart is computed by running sdf.parse on startTime whenever it is non-null. An empty or whitespace-only string is non-null, so it goes to the parser. That parse probably throws. The surrounding catch then hides layoutCountdown and returns, even though endTime parsed fine. A null startTime already falls back to endTime minus 3_600_000L. So I want blank strings treated the same way, by filtering them out with takeIf isNotBlank before parsing. A genuinely malformed non-blank value still goes through the catch, and that's fine. A test should check that an ETA of 12:00:00 with a start time of "" or "  " shows a window counting from 11:00:00, not a hidden layout.

In onDestroy only countdownTimer is cancelled. The icon's view-property animation on ivMaintenanceIcon keeps running. I'll cancel binding.ivMaintenanceIcon.animate() there too, before super.onDestroy(). It's worth checking whether the spin uses an end action that restarts itself, because then cancelling is what stops the loop.